The dashboard bar test checks that the two-line VPN label fits inside the bar, but nothing checks that the dashboard screen below the bar starts clear of it. If the bar grows or the layout shifts, the screen could slide under the bar unnoticed. The test should catch that overlap.

barShowsBalanceAndVpnStateAndCloses runs under GraphicsMode NATIVE, so text metrics match a device. It already idles the main looper and asserts that the vpnLabel's height covers its layout height. That proves the label fits within the bar. It says nothing about where the fragment behind onScreen(), the one in multiviewrelativelayout, sits relative to the bar. A taller bar, for example from the two-line label, could end up overlapping the dashboard content.

I'll take window coordinates of the bar and of onScreen().getView() with getLocationInWindow, right after the existing label check so layout has settled. Then I'll assert that the screen's top is at or below the bar's top plus its height. Window coordinates avoid depending on whether both views share a parent. Equality is allowed because the screen may butt directly against the bar. I'll also widen the comment so it covers the screen measurement.